The factory classes behind the migration popup presenter, the payment method provider and the order notification provider carry names that end in a bare "2", such as MigrationPopupPresenterFactory2. Beside the hand-written factories they wrap, the suffix says nothing about what each class builds or which factory method it calls, and it reads like a leftover copy. They should be renamed so each one shows which factory it wraps and what it creates. Every place that wires them into the app component, and any comment that names them, must be updated.

In the migration popup subcomponent, initialize builds presenterProvider with MigrationPopupPresenterFactory2.create, passing the hand-written MigrationPopupPresenterFactory, the repository and navigator providers and the fragment instance, and wraps the result in DoubleCheck.provider. Later, the injection method casts presenterProvider.get() to MigrationPopupPresenter, and a comment above that cast names MigrationPopupPresenterFactory2 as the source of the value. This class is being renamed to MigrationPopupPresenterFactory_CreateFactory. The sibling classes get the same treatment: PaymentMethodProviderFactory_CreateFactory and OrderNotificationProviderFactory_CreateProviderFactory. The new names say which factory each class wraps and which of its methods it calls, which the "2" never did.

This is a pure rename. It covers the import, the create call in initialize, and the comment above the cast, so the comment stays accurate. The arguments to create, the DoubleCheck wrapping and the cast stay exactly as they are, because behavior should not move along with a naming fix. I am not adding a type alias or keeping the old class around as a shim. Two names for one factory would only bring back the ambiguity the rename is meant to remove.

Other places in the app component also reference these classes. These are the payment method provider setup, the migration popup entry in the screen map and the order notification view model wiring, and all of them need the new names. I should search the project for any leftover "Factory2" references, since one missed spot breaks compilation. A test should confirm that the component still builds and that injecting MigrationPopupFragment still delivers a MigrationPopupPresenter through the renamed factory without a ClassCastException.